The chat widget manager no longer builds against the updated Triton, GenUX and chat action button libraries. Their input types now use different parameter names. Some options are gone, including the secure flag, notification data and two chat action button settings. The user pseudonym is now read through a getter function instead of a property. I want the manager to build the same engagement and conversation parameters, the chat action button and the conversation channel request as it does today, using the new library shapes. Chat must keep launching for expert engagements and TT Live conversations.

Today the manager builds three kinds of input. For an engagement, it makes InputParams from the signed-in user id, ONE_TO_MANY, the experience id and name helpers, the engagement id as the conversation id, an empty attachments map, a random UUID group id and isSecure set to false. For a TT Live conversation, it makes InputParams with an empty conversation id, the CONVERSATION context type, the attachments map carrying settings such as releaseLatencyEnabled, event metadata from the entitlement SKU, null notification data and isSecure set to true. It also builds a ChatActionButtonInputParams and a GetConversationChannelRequestPayload. All of these use the older library field names, so the code stops compiling once the new library versions come in.

This is mostly a renaming job, and each value keeps its source. userPseudonym becomes authId, channel becomes cardinality, experienceName becomes experienceId, conversationId becomes contextId, product becomes name, uploadAttachments becomes customization, uniqueGroupId becomes groupId and eventMetaData becomes eventMetadata. In the channel payload, experienceName and product become experienceId and name. For the chat action button, userPseudonym becomes pseudonymId, chatActionButtonConfig becomes config and appSandbox becomes sandbox. Inside ChatActionButtonConfig, contextType becomes relationshipType and conversationContextId becomes engagementId. The local map can keep its current name. I only pass it as customization.

Some arguments have no new field. These are isSecure (false for engagements, true for conversations), the null notificationData, and the config's isTipAuthAvailable = true and fetchPreviousAMPChatInitialMessages = false. I could try to keep them through a customization key or an attribute. I don't know that the library reads any such key, though, and a made-up entry could do harm. I'll drop them. Before I call this behavior-neutral, I still need to check how the new library handles secure transport and tip auth, and whether it fetches earlier chat messages by default.

The pseudonym now comes from getUserIdPseudonym() instead of a property. getListOfExtension is already a suspend function, so the call works whether or not the getter suspends. The early returns stay the same: a null pseudonym or a missing engagement still gives an empty list instead of a chat button. The engagement path still returns null when the user state has no engagement id.

Other call sites probably need the same treatment. The GenUX chat content parameters, SaveContext fields and the pre-login session preview have all been renamed alongside this. Anything else in the project that builds InputParams or ChatActionButtonConfig needs checking for the removed arguments. I would rather let the compiler list those places than guess.

Tests should check the mapping, not just that the code compiles. For the engagement params, authId should equal the user id, contextId the engagement id, contextType ENGAGEMENT, customization should be empty, and groupId should be a fresh value on each call. For the conversation params, contextId should be empty, contextType CONVERSATION, name TT_LIVE_PRODUCT_NAME_VALUE, customization should hold the releaseLatencyEnabled entry and eventMetadata should be present. getListOfExtension should return an empty list when the pseudonym is null and when there is no engagement. The channel payload should carry the expert experience id and TT_LIVE_ENGAGEMENT_PRODUCT_NAME_VALUE.